The query builder's methods are named b, c and a. The same letter means different things depending on where it sits in the chain. For example, c starts a condition after a where clause but runs the query after an ordering. Department lookups and the other services are hard to read and easy to get wrong. Callers should use self-describing names instead.

Today QuerySet exposes b(column) to begin a where clause and c(column) to order descending. On a Condition, though, c(column) adds another where, b(column) orders, and a() runs the query. On an Order, a(n) sets a limit and c() runs it. So in DepartmentService, queryByParentId and queryRootDepartment read as b(...).eq(...).c(...).notEq(true).a(). That only makes sense if you remember which class each letter belongs to. The comments on the classes exist only to decode the letters.

I'm renaming the methods on QuerySet, Condition and Order to where, orderByDesc, limit and find. Each name then means one thing at every step of the chain. I considered overloading or aliasing and keeping the old letters beside the new names, but that keeps the confusing API alive. Behaviour doesn't change: find on a Condition still calls set.find(null, 0), and Order.find still passes the column and limit. Every call site has to move at once, including the file, contact, recent, bookmark and offline services, and any others that use the old names. After that, compiling is the main check. A test should confirm that the department queries still filter on parent_id and exclude rows where is_forbidden is true.